When a search link arrives while the app is already running, the top map sometimes shows the stations from the previous search instead of the ones found at the link's location. The same stale stations can appear after going back to the top map from a list screen that ran its own search. The map should always draw the stations its latest search found.

Today CarSearchMapViewModel calls observeReservableStations() from onResume. Every resume therefore adds a new subscription to the shared reservable-station cache, which hands back the cached stations straight away. If a link's search is already running, that stale value can be drawn on top of the new results. So the test result depends on timing. Restoring the camera has a similar problem: it re-emits reservableStationInfo, which other screens' searches overwrite. Returning from the list's one-station search would then show only that station.

I'll subscribe once, in init, so each view model has a single long-lived observer. I'll also keep the stations the last search actually drew in a private drawnStations field, set inside emitStationInstructions only when minDisplayCount > 0, and use that field when restoring. The departureSearchSubject subscription still belongs to pauseDisposables, so it moves into onResume itself. A test should repeat two links, one with doSearch and one without, over many rounds and assert each time on the drawn marker titles, and on the camera after the link without doSearch, since the race is intermittent. A second test should go back from the vehicle detail to the top map and expect both stations again.